The push routing code reads requests through opaque members like request.c("cmd"), request.f and Response.a_2.a, and TopicRouter takes an untyped Object that it casts. Readers cannot tell what is accessed. Descriptive, typed access would make this path reviewable without changing behaviour.

Today TopicRouter.handle takes an Object and casts it to Request, even though the class implements ResponseHandler<Request, Response>. It reads the command through request.c("cmd") and the body through the field f. On the 400 path in the main process it calls Response.a_2.a to carry headers over to the reply. None of these names say what they do. I am renaming them to what they evidently are: getHeader, the body field, and HeaderCopier.copyHeaders. I am also typing the parameter as Request, which removes the cast.

This is a rename only. The null-payload-to-empty-string rule, the default-charset decoding, the status 400 reply and the non-main-process log must stay exactly as they are. Every caller of the old members has to move too. PushDispatcher also uses the target, the header copy and the attribute slot. The interface's handle signature probably needs to match the typed parameter. A test should pin down that a missing handler in the main process still replies 400 with the request's headers copied, and that a null body is treated as empty.